When more songs load at the bottom of the music list, the list is notified of the wrong range of new rows. The count is always one, whatever the page size. The adapter should be told exactly which rows were appended, so that paging shows and animates the new songs correctly.

In MusicFragment, once a non-empty page of newMusics arrives, the code computes insertedCount as Arrays.asList(newMusics).size(). That call wraps the whole list as a single element, so the count is always 1. The notifyItemRangeInserted call then passes musics.size()-1 as the start, which makes only the last row count as new. For the second argument it passes musics.size(), but that argument means the number of items, not the end position. With 12 songs, for example, the adapter hears "12 items starting at 11", which overruns the list and leaves most of the new page unannounced.

I will take the count straight from newMusics.size(), start at musics.size() minus that count, and pass insertedCount as the item count. This assumes newMusics has already been appended to musics before this point, which the original start calculation also assumes. A test should append a page of several items and check that the adapter gets that start position and exactly that count. An empty page is already skipped by the isEmpty guard.